The calendar fragment, like its siblings, looks up every view by repeating `requireView().findViewById<...>(R.id...)`, sometimes several times in one expression. For example, `calendarView` is fetched anew for each of `curYear`, `curMonth` and `curDay`. The code is noisy, hard to read and needs casts or typed lookups at each use. I want this fragment to refer to its layout's views directly by id, the same way the other fragments in this package are being moved to. Behaviour must stay identical: the same texts, visibility changes, calendar scheme marks and listeners.

Right now FourFragment resolves every widget at each point of use through `requireView().findViewById`, with an explicit type: FrameLayout for `fl_current`, CalendarView for `calendarView`, RecyclerView for `mRecyclerView`, TextView for the date labels, and ConstraintLayout for `clEmpty`. In `initView` the calendar is looked up about a dozen times just to read `curYear`, `curMonth` and `curDay` and to build `selectDay`. The same pattern repeats in `initRecyclerView`, `initCalendarView`, `initData` and `onCalendarSelect`. None of it is wrong, but the real logic is buried under the lookups, and each call site has to get the generic type right by hand.

JKFragment and SecondFragment are getting the same treatment, using Kotlin synthetic view properties imported per layout. I'll follow suit here for consistency and import `kotlinx.android.synthetic.main.fragment_four.*`. That lets me write `calendarView.scrollToCurrent()`, `tv_year.text = ...` and `clEmpty.visibility = ...` directly. An alternative would be to cache each view in a `lateinit` field in `initView`, but that adds a block of declarations for no gain and diverges from the sibling fragments. Adopting view binding for just this one fragment would also break that consistency. Synthetics also cache lookups inside fragments, so the repeated `calendarView` reads become cheap.

This only works if the project applies the kotlin-android-extensions plugin and the layout is really named `fragment_four` with these ids. I should check the module's Gradle setup and the layout file, probably `R.layout.fragment_four`, which the fragment's layout method presumably returns. Once the imports change, the ones for FrameLayout, TextView, ConstraintLayout and RecyclerView become unused and can go. `LinearLayoutManager` and `View` are still needed.

The timing of access matters. Synthetic properties in a fragment resolve through its view, so they only work after `onCreateView`. The existing code already relied on `requireView()`, which would have thrown at the same points, so as long as `initView`, `initData` and the LiveDataBus-driven paths run while the view exists, nothing changes. If an observer fires after the view is destroyed, the old code would have thrown from `requireView()`. With synthetics, the same access might return null and fail as a null dereference instead. That is an edge worth a glance, but it is not new.

Logic stays untouched. `selectDay` is still built as year-month-day without zero padding, and `tv_month_day` keeps the "月"/"日" formatting. `onCalendarSelect` still shows `tv_lunar` and `tv_year`, then updates them from the selected `calendar`. `clEmpty` still toggles between VISIBLE and GONE depending on whether the query result is empty. `initCalendarView` still clears scheme dates and then sets the map.

For verification, a UI test should open the fragment and check that the year, month-day and "今日" labels match the current date. Tapping `fl_current` should scroll back to today. Selecting a day with no records should show the empty view, and a day with records should hide it and fill the list. The fragment should also be recreated once (for example on rotation) to confirm the synthetic cache doesn't serve stale views.